The custom validating edit text reads its XML attributes using bare numeric positions into its styleable array. A comment warns that these numbers must follow the declaration order. If someone adds, removes or reorders an attribute in the declare-styleable, each field quietly picks up the wrong value, and nothing fails at compile time. The matching text input layout and the circle page indicator have the same fragility. I want each attribute read tied to the attribute it means, so that changing the styleable declaration can no longer mix up required flags, length limits, validation type or error typeface.

Right now applyAttributes calls obtainStyledAttributes with R.styleable.ValidateEditText and then reads everything by literal index. Position 0 is the required flag and 1 its message. Position 2 is max length and 3 its message, 4 is min length and 5 its message. Position 6 is the validation type code and 7 its message, and 10 is the error typeface. That mapping holds only because of the order the attributes happen to have in the styleable. The generated R class already has a named index constant for every attribute, such as R.styleable.ValidateEditText_inputRequired. Those constants are regenerated whenever the declaration changes, so using them removes the hidden coupling. That is better than keeping literals and leaning on the comment, which is exactly what gets missed during a reorder. Once the constants are in, the comment describing the numeric ordering is no longer true and should go.

Each attribute maps to one constant: inputRequired, inputRequiredMessage, inputMinLength, inputMinLengthMessage, inputMaxLength, inputMaxLengthMessage, inputValidation, inputValidationMessage and inputErrorTypeface. I should confirm these names match the attr declarations. Otherwise the build breaks, which at least fails loudly instead of silently. The defaults stay as they are: unsetValue for integers, false for required, and DEFAULT_MESSAGE when a string is missing. The type-code branch on 0 to 3 still compares against the integer value of the enum. Only the way that value is located changes. The same conversion belongs in ValidateTextInputLayout and CirclePageIndicator. Both use literal positions the same way, and the indicator also reads framework attributes through the android_orientation and android_background constants.

A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. A distinct min and max length would catch a swap. Leaving the attributes unset should still give the defaults.